The discover feed adapter still opens reading content through the older navigation entry point. Other screens, such as the thought list and various dialogs, are moving to the shared reading helper. Because of this, a tap on a discover banner, sample, book, GoodReads entry, rank entry, tiling cell or "my collection" file can take a different path from the same content opened elsewhere.

The adapter's background loads (GoodReads fetch, my works, my collection, tiling "change another group") are also written as one-off coroutine block objects that are hard to follow.

I want every discover tap to open content the same way the rest of the app does, and those background loads to read as plain suspend calls. What the user sees should stay exactly as it is today.

The adapter currently routes every content tap through ReadNavigator. Banners with readable metadata, sample list items, book list items, GoodReads horizontal items, rank sub-items and non-special tiling cells all go through ReadNavigator.openContent. Files in the "my collection" section go through ReadNavigator.openDoc. The thought list and other callers are being moved to ReadHelper, with openReadableFile for readable content. If this adapter stays on the old navigator, the discover feed becomes the odd one out. So I will switch it to ReadHelper.openReadableFile for the readable items and ReadHelper.openDocument for the collection files. That keeps the split between "readable content" and "document file" that the old openContent/openDoc pair already made.

The second issue is how background work gets started. The GoodReads fetch, the my-works and my-collection section binds, and the tiling page swap each pass a dedicated block object to launch: GoodReadsFetchLambda, WorkSectionLoader, CollectionSectionLoader and TilingPageLoader. Each of these only carries its arguments into a suspend body. I will replace them with ordinary lambdas that call suspend functions taking the same arguments:
- fetchGoodReads(reads)
- loadWorkSection(helper, adapter)
- loadCollectionSection(helper, adapter)
- loadTilingPage(tilingListItem, page, data, tilingAdapter)

This matches what the dialog listener is doing with collectSentence and deleteComment, and what the translation adapter is doing with its sentence translation. I prefer this to keeping the classes and only renaming them. The classes add a type per call site and hide the control flow. The code already shows the lambda form in use at the other call sites.

Scopes must not change. The GoodReads fetch and the section loaders still run only when mContext casts to PaxBaseActivity, so a non-activity context still launches nothing. The tiling swap still runs in ResourceUtils.scopeOf(context). I am deliberately leaving onNoteClick on GoodReadsRequestContinuation for now, to keep this step narrow. It can follow the same pattern later.

Branch order and conditions must stay as they are:
- Banner: set_id > 0 goes to the custom content screen first. Otherwise non-null readContent metadata opens the reader. Otherwise a non-blank jumpUrl is followed.
- Tiling: a cell whose type is "change_another_group" loads the next page instead of opening anything. Every other cell opens its metadata.

The analytics reports after the sample, book and collection taps must still fire after the open call, with the same categories and events.

Beyond this file, I still need to check that ReadHelper accepts the same argument types that ReadNavigator.openContent and openDoc took, including the nullable banner metadata path that is guarded before the call. I also need to check that the new suspend functions are reachable from the adapter with the receivers these call sites use, and that nothing else still depends on the four block classes before they can go away.

A test should pin down the routing for each tap:
- each list's click opens the item at the tapped position through the readable-file path
- collection files go through the document path
- the "change_another_group" tiling cell triggers a page load and never opens content
- the banner priority order holds

It should also check that the sections bind only under a PaxBaseActivity context, and that the analytics events still fire with the same position data as before.